When a player binds Google, Facebook or e-mail in the account centre and then logs out or switches account, the next account's account centre still shows those binds. Bind status should belong to the account that made it. After a logout, a new login, even a fresh guest, should see nothing bound, as a new account should.

The logout path in CY clears FloatView2's click state and sets SDK_LOGIN_FLAG to false and SDK_LOGOUT_FLAG to true. It then notifies mLogoutCallback if one is registered. The bind state lives somewhere else: in static flags on HDGoogleAct, HDFacebookAct and HdFloatBindEmaliDialog. Those flags are set when a bind succeeds, and nothing resets them at logout. They outlive the account, so the account centre keeps showing "bound" for whoever logs in next.

I'll reset all three flags to false in the logout routine, next to the other state it already clears, and before the host callback runs. That way the reset happens even when no callback is registered. Logout is the single point every switch goes through, so this is simpler than checking flags when the account centre opens. Whether a later login reloads real bind status from the server still needs a look. I'm only clearing stale state here. For the test, bind Google in the centre, switch account, log in as a new guest, open the centre, and assert the labels read "Bind email", "Bind Facebook" and "Bind Google".